The BBK remote screen has several small defects. A native ad that finishes loading after the screen is closed is still used and never released, and the ad held at close is never released either. On devices with no infrared service, the "no IR emitter" warning never appears. On devices that do have an emitter, every other power tap still pops the warning. A quick volume tap can also be swallowed when another tap's timer is still active. Ads should be released with the screen, the warning should appear exactly when there is no usable emitter, and every volume tap should send once.

Today the native ad callback inflates and binds whatever ad arrives, even if the activity is already gone. There is also no onDestroy override, so the nativeAd the activity holds is never destroyed. The code already destroys the previous ad before replacing the reference, which keeps one ad at a time while the activity lives. I want the same rule at the end of its life. In the forNativeAd callback, if isDestroyed is true I destroy the incoming ad and return before touching the inflater. In a new onDestroy I destroy nativeAd, set it to null, then call super. Checking isDestroyed is better than trying to cancel the load, because the callback can still fire late and the ad must be released either way.

The emitter check in onCreate uses mCIR?.hasIrEmitter()!!. When getSystemService returns null, the safe call yields null and the !! throws. The catch block then swallows the exception, so the dialog is skipped in exactly the case where the user most needs it. The existing comment describes this as intended, but the effect is that a device with no IR service gets no warning. Comparing with != true treats null and false the same, so the dialog shows whenever there is no manager or the manager reports no emitter. The comment needs rewording to say that. The try/catch can stay for anything else hasIrEmitter might throw.

In togglePower, the branch taken while isPower is false calls alert.showDialog unconditionally before sending. isPower only alternates locally and starts true, so every second tap nags the user even on a phone with a working emitter. I want that branch to show the dialog only under the same != true test on context.mCIR. Both branches should still send powerOn, and the existing comment about that should stay accurate apart from the added condition. I am not changing the alternating isPower logic itself, only the dialog condition.

The volume timers share context.fingerDown. Each TimerTask sends while it is true, clears it after one send, and cancels itself once it sees false. Because the flag lives on the activity, two taps in quick succession interfere. The first task's tick can clear the flag before the second task's first tick runs. The second timer then sees false, never sends, and that tap is lost. Giving each TimerTask its own private pending flag, initialised to true, makes every tap own its single send. The tick structure and the cancel/purge path stay the same, and the comments should refer to pending instead of fingerDown. I still need to check where fingerDown is set elsewhere, probably in the touch or click handlers. If nothing reads it after this, that setting becomes dead and is worth cleaning up, but that can be a follow-up.

There are a few edge cases to keep in mind. An ad callback arriving between the isDestroyed check and binding is not a concern, because both run on the main thread. onDestroy nulling nativeAd keeps any later reference from touching a destroyed ad. For volume, pending is written and read only from that task's timer thread, so it needs no synchronisation.

Tests should cover several cases. A null ConsumerIrManager should show the dialog in onCreate. A manager reporting an emitter should never show the dialog on repeated power taps. A manager without one should show it on the taps that take the isPower-false branch. Two rapid volume-up taps should produce two transmitIR calls. An ad delivered after finish() should be destroyed and not bound.